The order screen offers only five category tabs, so orders from three more categories cannot be browsed there. Three more category tabs are needed after the existing ones. Each tab should keep its loaded state when the user switches between tabs, as the current five do.

Right now the companion list of tab titles drives the order screen's tabs. The comment and the setting tell me there are five pages, and `offscreenPageLimit = 4` keeps every tab's fragment alive once it is created. Swiping is disabled, so pages change only through the tab layout or `selectedTab`. If I append three new titles without touching anything else, the pager grows to eight pages. A limit of 4 would then let some far-off tab fragments be destroyed and rebuilt, which breaks the keep-everything-alive behaviour the comment describes.

So I'm appending the three titles after the current last one, which keeps existing positions stable for anything that selects by index. I'm raising the limit to 7 and updating the comment to match. I could derive the limit from the list size instead, but I'm staying with the explicit literal that the code already uses.

Some other code still needs a look. `TabFragmentStateAdapter` probably takes its item count from this list, and its fragment creation must return a page for each of the new positions. Any `selectedTab` mapping needs the same check.

A test should pin down several things: there are eight tabs, in order; the original five keep their positions; and selecting the last tab and then returning keeps each earlier fragment intact.